The VS mode launcher still builds the older `babadevil` and `Babadeviltest` agents from the com.gmail.sego0301 package under the labels "p5" and "babadeviltest". Those slots should run the current revisions of these agents, so that matches played from this launcher test the latest behaviour. The display names should stay the same.

Right now VSMode imports `com.gmail.sego0301.babadevil` and `com.gmail.sego0301.Babadeviltest` and constructs them with the names "p5" and "babadeviltest". It sits next to other agents such as `KajiGOD3`, `Manipulater`, `Testkun` and `Babadeviltest4`, with `ScoringPlayer2("kajigod")` as the first player. The sego0301 package probably now holds newer versions of these two agents, `Babadevil1` and `Babadeviltest2`, so the launcher is still wired to stale code. The fix is to import the new classes and construct them in place of the old ones. The string arguments stay as they are, so logs and match output keep the same player names.

Other approaches would mean editing the old classes in place or renaming files, which would break anything else that still uses them. Swapping the references here keeps the change local. I still need to check that both new classes exist and take the same single String constructor. I also need to confirm that `babadevil` and `Babadeviltest` have no other uses in this file, so the imports can go without leaving unused or missing symbols. A quick check is that the project compiles and that a VS match starts and shows "p5" and "babadeviltest" for the new agents.